In InstallProduct, the lazy lookup of the node ID, tool kit and installation log is written out twice: once in DebugMessage and once in the method that writes output messages to the log. Any fix or change to how the log is found has to be made in both places, and the two copies can drift apart. I want a single place that owns this lookup and that both message paths use. Logging behaviour, including the refetch after deserialization, must stay exactly as it is today.

Today DebugMessage and the output-message method each check whether the transient log field is null. If it is, they set myNodeId from getNodeID(), get tk from ToolKit.getDefaultToolKit(), and get log from tk.getLogFile(). Then they call log.writeLogFile with their type and severity. DebugMessage always uses type 3 and severity 0 with ID+message. The other method passes the caller's type and severity and adds exception.toString() after a newline when an exception is given. Because tk and log are transient, this null check is what refetches them after the object is deserialized. The field comment even says that DebugMessage and OutputMessage do this.

I will move the check into one private getLog() that runs the same three assignments when log is null and then returns log. Both callers will write through getLog().writeLogFile(...). I am using a method rather than filling the fields in a constructor or in a readObject hook. A method keeps the lookup as lazy as it is now. It also covers the deserialization case with no extra code, and it changes nothing about when the tool kit is first touched. getLog() still assigns myNodeId as a side effect, and other code probably reads it, so I keep that. The comment on the transient fields needs to say that getLog() fills them in, not the two message methods.

There is one edge case. If tk.getLogFile() returns null, log stays null and every later call tries the lookup again. That is the same as today. A test should show three things. The first message from either method, on a new object and on a deserialized one, fills in myNodeId, tk and log. Later messages reuse the same log. The text, type and severity written for each path, with and without an exception, are the same as before.